The helper methods in Cwjehfsd_sdxalz have meaningless names that say nothing about what they do. Callers cannot tell what they do without reading the bodies. Give them descriptive names that match the ones used for the same helpers in the sibling classes, so the API reads consistently across the project.

Cwjehfsd_sdxalz has two pairs of duplicate helpers. battlenxuRbcncg1 and winterwmqOyba3 both return name + "_" + seed. A null name is printed as text, and a negative seed keeps its sign. dramaticwtjXqeffsn2 and obsidianonbAkvjc4 both return true only when the text is non-null and has at least one character. The names are unclear and give no hint of behaviour. The sibling classes are getting the same treatment, with joinWithIndex and formatWithIndex for the string pair and isNonEmpty and hasText for the checks. I'm using that same mapping so identical helpers share names everywhere.

I could fold each pair into one method. I'm not doing that: callers probably use both names, and a pure rename keeps every body and signature as it is, including final and static. The doc comments still hold. Any call sites of the old names in other files need a look and an update. A test should pin down "null_5" for a null name, "a_-2" for a negative seed, and false for null and "" but true for " ".